In VelroRaHvPlayer, the boolean parameter of doPlayback and playAndRelease is called "z". Callers and readers have to rely on the doc comment to know that true means resume and false means a fresh start. The parameter should have a name that carries that meaning, with behaviour left exactly as it is.

Both doPlayback and playAndRelease take one boolean, named "z". Each calls getPlayer, then calls prepareVideo only when the flag is false, then calls getStartPosition. The doc comment on doPlayback says "z is true for resume and false for start". So the meaning lives only in prose, and the check "!z" reads as noise. I rename the parameter to "resume" in both methods and update that comment to match. The checks become "!resume", which reads as "prepare only when not resuming".

I am not inverting the flag into something like "freshStart". That would change what callers pass and invite bugs. A pure rename keeps every call site and the order of calls the same. In Java, parameter names are not part of the signature, so no callers need edits. Probably no new test is needed. Any existing test should still confirm that prepareVideo runs only when the argument is false.